When a POI's details fail to load on the story screen (for example, when there is no connection), nothing pins down what the user sees. The screen should show an error, and the error's action should close the screen, so the user is not left stuck on an empty story. This behaviour needs a regression test so it does not quietly break.

The test double for PoiInteractor always returns a PoiDetails built from the current action, so every existing test in PoiStoryScreenTest only covers the success path. None of them reaches the failure branch of the view model after onInit. I want a single switch in the fake: a nullable detailsError that getPoiDetails throws when it is set and otherwise returns PoiDetails as before. That way the existing tests keep their current behaviour. I prefer this to writing a second throwing interactor object, because the view model is probably built from this shared fake through the viewModel helper.

The new test sets detailsError to an IllegalStateException and collects the path list and the event commands. It calls onInit, then idles the main looper so the coroutine finishes. It asserts that exactly one command was emitted and that it is a ShowError. Then it invokes onActionClick with an arbitrary id and checks that the paths list is exactly PoiStoryPath.Exit. If the view model does not handle the failure this way, for example by emitting no error or by routing to a different path, the test will catch it. In that case the view model needs fixing as well.